When a web page opened inside the app's web screen links out to an outside site, that site still gets the "Android" JavaScript bridge. Today the bridge is attached once when the web view is set up, and it is never taken away. The bridge should be available only while the web view shows one of the app's own trusted pages, such as its https site. It should go away as soon as the user follows a link to anywhere else, and come back on a trusted page. Outside content should not be able to call into the app's native callbacks.

Right now the JavaScriptInterface is built as a local variable in the web view setup. It carries the finish-activity callback and, for web apps, the web app context. It is registered with addJavascriptInterface under the name "Android" exactly once. Nothing in the WebViewClient looks at the bridge after that. So shouldOverrideUrlLoading and onPageStarted let any URL load with the interface still attached, whatever host the page comes from.

I'll make jsInterface a field and add a small helper, updateJavascriptBridge(view, url). It asks CbsWebUrlSecurity.INSTANCE.isTrustedBridgeUrl(url) whether the URL is trusted. If it is, the helper adds the interface; otherwise it calls removeJavascriptInterface("Android"). The helper replaces the one-time registration at setup, where it runs with mUrl. It also runs in shouldOverrideUrlLoading, after the video-link branch has had its chance to return, and in onPageStarted before the super call. A change to the interface takes effect on the next page load, so it has to happen as each load begins. shouldOverrideUrlLoading catches most link taps. onPageStarted covers loads that may never pass through shouldOverrideUrlLoading, such as some redirects and the first load. Another option is to have each bridge method check the caller's URL. That would mean touching every method, and a new method could miss the check. Gating at the WebView keeps JavaScriptInterface as it is and keeps the decision in one place.

Whether a URL counts as trusted is up to isTrustedBridgeUrl. I still need to look at how it treats http, subdomains and odd schemes. The setup order also matters: the helper reads the field, so jsInterface must be assigned before the first call. A Robolectric test should open the controller on an https page of the app's own site. It should assert that the "Android" interface is present, then send an outside https URL through shouldOverrideUrlLoading and assert that the interface is gone.